The point-rule dialog in SnapPanel2 no longer type-checks: the confirm and dismiss callbacks it receives are handed to the dialog content and to the recompose restart block with types those constructors do not accept. The panel has to build again, with the dialog still calling the same callbacks on confirm and dismiss and still redrawing correctly after recomposition.

Right now the composable passes `onConfirm` straight into `PointRuleContent` and passes `onDismiss` and `onConfirm` unchanged into `ContentLambda4` when it registers `scope.block` after `endRestartGroup`. Those constructors probably declare narrower callback types, `app.function.NullaryFunction` for the content's confirm action and `app.function.Function0` for the restart block's two callbacks, so the arguments as declared no longer match. I could widen those constructors or narrow this function's parameters, but other callers may depend on either signature. An explicit cast on each of the three arguments at the two call sites keeps the fix local and leaves `DismissableDialog.show`, the offset of `inset + rowHeight`, and the flags `28038, 0` as they are.

The risk is a `ClassCastException` if a caller ever passes a callback that does not implement the expected interface. I still need to check the real callers to confirm what they pass. A test should open the dialog, confirm and dismiss it, and check that each callback fires once. It should also force a recomposition so the restart block runs with the cast callbacks.